The uniform ("umundurowanie") table printout controller keeps the rows it exports to Word in a local array named tablicaStrazacy, meaning "firefighters". That name is misleading, since the array holds uniform records, not people. The same copied name appears in the export code of the other table-builder controllers (events, other activities, competitions, vehicles, equipment). The local array in each of these printouts should carry a name that says what it holds, so the export code is easier to read and maintain. The generated documents must not change.

Right now the export method calls pobranieDanychTabeliDoTablicy(tabela) and stores the result in tablicaStrazacy. It then uses that array three times. A null check decides whether the main table gets built at all, since the array is null when the table has no rows. The array's length drives how many rows get created. Each cell is filled from index a + 1, which skips the id held at index 0. In this controller the data is uniform items, so the name probably carries over from a firefighter table builder that got copied. A reader ends up guessing whether firefighter data is being printed.

The fix is a plain local rename to tablicaUmundurowania, changed everywhere the variable appears. That covers the declaration, the null check, the loop bound and the cell lookup. It also covers the header-row comment, which names the array when it explains that the column order matches the order after the id. I'm renaming rather than pulling the export loop into a shared helper. The sibling controllers do the same thing with small differences in style and comments, so merging them is a bigger job than this naming issue. I'll apply the same rename in each of them with names that fit their data: tablicaWydarzen, tablicaInnychDzialan, tablicaZawodow, tablicaPojazdow and tablicaSprzetu.

Behaviour should stay exactly the same. The null check, the i + 1 row numbering and the a + 1 offset are untouched. I need to make sure no usage keeps the old name, because the compiler will reject that. A quick check is to export a non-empty table and an empty one, then confirm the output matches what was produced before. That means an "Lp." header, a numbered data row for each record, and no main table when there are no rows.